The complaint screens (and the other network-backed fragments) create a brand-new Volley request queue every time they send a request, which wastes threads and resources and ties each queue to the current activity. Separately, when a server response cannot be parsed or handled, the exception is only printed: the progress dialog stays on screen and the user is left stuck with no feedback. We want every request in these fragments to go through one shared app-wide queue, and any failure while handling a response to dismiss the progress dialog and show a clear "something went wrong" message.

Right now each of the three request methods in AddCompaint builds a StringRequest and then calls Volley.newRequestQueue(getActivity()), clears its cache and adds the request. Every call spins up a fresh queue with its own dispatcher threads bound to the activity context, and nothing ever stops those queues. The response listeners wrap their parsing in try/catch, but the catch only does e.printStackTrace(). If Gson fails or a field comes back null, the progress dialog opened before the request is never hidden, so the screen looks frozen.

The fix for the queue is to go through App.getRequestQueue(), the shared queue the application class exposes, and drop the Volley toolbox import in favour of importing App. I keep the getCache().clear() call before adding, since that behaviour does not change. The cache is now shared, so clearing it affects every caller, but all of these fragments already clear it on each request, so this probably makes no practical difference. For the error path, the catch block in each listener should call CommanDialog.isProgressHide() and then CommanDialog.sweeetdisplaydialogall(3, getActivity(), "Oops!", "Something went wrong. Please try again later!"), using the same dialog style the app already uses. One edge case: if the fragment has already been detached when the response arrives, getActivity() can be null, so the dialog call deserves a look.

The same two changes apply to TermsandConditionFragment, LoginFragment, OTPFragment, ComplaintFragment and Fragment_Assist so the behaviour stays consistent. App needs to build its queue once from the application context. A test should feed a malformed response body into each listener and check that the progress dialog is dismissed and the error dialog appears. It should also check that repeated submits reuse the same RequestQueue instance.